The screen tests keep the app's package prefix, used to build intent actions and extras, in a constant with the one-letter name P. The name says nothing and makes the assertions hard to read. The constant should have a descriptive name in the shared test helper and in every test class that declares its own copy.

ScreenTestSupport declares a private static final String P that holds "com.mivorio.dev637484.app628912.". It uses P to build the extra keys "extra.AUDIO_CACHE" and "extra.FILENAME" when it runs AudioCacheSaver. Each Audio*Test class has its own private copy of the same P. Those copies build SetRingtoneService extras and actions and PlaylistManager actions. A single letter gives no clue that it is a package prefix, so lines like P + "SetRingtoneService.RINGTONE_TYPE" are harder to read than they should be.

I could pull all of these into one shared constant. That would tie the test classes to the support class, so I am keeping it as a rename only. In each file the constant becomes PREFIX, and every place that uses it changes with it. The value stays the same, and so do the intents the tests build and check. Because the field is private, each class has to be edited and compile on its own, so I still need to check the other test files for leftover uses of P. The existing tests cover this already: if they compile and pass, the rename is done correctly.